The category list screen uses the Firebase node name "categories" as a literal string in two places: once to attach its listener and once to detach it. The same node and article names are repeated as literals in several other screens. A typo or a later rename could make the attach and detach paths disagree, or make screens read different nodes. Every screen should take these names from one shared place.

Right now getCategoryList builds a reference from the literal "categories", orders it by key and keeps the returned listener in mCategoriesListener. onDestroyView rebuilds the same path from the same literal and removes the listener. The removal only works if the path and the orderByKey query match the one used to attach. A hand-typed string in two places is fragile. The same node names are duplicated in UpdateContentActivity, TestActivity and ArticleListFragment. I want one named constant for the category node in the existing Constants class and both calls here switched to it.

I am not storing the reference or query in a field to reuse at removal. That would be a larger restructuring, and the other screens are being moved to shared constants, not to a different lifecycle pattern. The orderByKey on both sides stays as it is, so attach and detach remain paired. The constant's value has to stay "categories", or existing data stops loading. That is the main thing to check. A test should confirm the list still loads from that node and that leaving the view stops further updates.